Our programmatic layouts pass raw magic numbers like -1 and -2 as width and height when building layout params, for example in QuestionView's title row, its report link and its question list, and in several activities and item views. Readers have to remember that -1 means match parent and -2 means wrap content, which makes the layout code hard to review and easy to get wrong. These calls should state their sizing intent through the named constants instead. The result must look and behave exactly as it does now.

Right now QuestionView builds its whole hierarchy in code and sizes every child with bare integers. The top row goes in with -1 by -2, the title column and title text with -2 by -2, the completion count with -1 by -2 and a 6dp top margin, the report link with -2 by -2, and the RecyclerView with -1 by -1 and a 14dp top margin. Inside getReport, the "您的检视报告" text is -2 by -2 with a 5 left margin. All of this works, but the meaning sits in the reader's memory and not in the code.

The cause is just a habit of writing the Android sentinel values directly. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, and the ViewGroup and LinearLayout LayoutParams classes expose their own constants for the same values. So the fix is a straight substitution at each call site. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. I should probably confirm that LayoutHelper's constants really equal -1 and -2 before I rely on them. I'm not adding helper overloads or a wrapper like createMatchWrap. That would be a new API to learn for no gain, and the createLinear signatures already carry margins and weight, so the call shape is fine as it is.

The edge cases are the arguments that are not sentinels. In the spacer createLinear(0,0,1), the zeros are real zero sizes with a weight of 1, so they stay. In the other files, heights like 48 and AndroidUtilities.dp(103) are real dimensions and stay too. Trailing margin and gravity numbers such as 0,6,0,0 or 17 are not sizes, so I leave them alone. I have to take care not to swap an argument in a position that is a margin. For example, in createLinear(-1,-1,0,14,0,0) only the first two numbers change. It also helps that the 17 passed as gravity in WelfareActivity happens to be Gravity.CENTER. Leaving it as a number keeps this change to widths and heights only.

The same cleanup should cover the other hand-built views that use this idiom. That means EvaluationAnswerActivity, IdentityActivity, EvaluationResultActivity (including createRelative and createScroll), IdentityItem and WelfareActivity. Where the call builds a platform LayoutParams directly instead of going through LayoutHelper, I'll use that class's own constants, so each line reads in its own terms. There are probably more files with the same pattern, and they still need a search.

Nothing here changes behavior, so there is no new logic to test. What matters is that the produced layout params stay the same. A quick check would build QuestionView with isParent true and false and assert that each child's width and height still equal MATCH_PARENT or WRAP_CONTENT as before, and that the margins stay at their current values. The spacer view should keep a weight of 1. A visual pass over the affected screens would confirm no layout shift.